Callers that open a user's zone page pass the "from" source as a bare integer, for example 4 from the topic detail screen. Nobody can tell what the number means or check it against the zone page. The source should be stated by a name that the zone page itself defines, so entry points stay consistent and readable.

In TopicDetailActivity, clicking the author name in topicContent calls ActivityJump.startActivityToZoneMain with uid, the literal 4 and false. Other callers pass their own literals too: 1 from the talk screen, 5 from the topic care list, 6 from the love list, 8 from city social, 9 from search. ActivityJump also puts the intent extras under raw string keys. Nothing ties 4 to "topic detail" except memory.

I want the zone page to own named constants for each source and for the extra keys, and every caller to reference them. Here that means importing ZoneMainActivity and passing its topic-detail source constant. I am keeping the int parameter rather than introducing an enum, so the intent extra and whatever ZoneMainActivity reads from it stay the same type. The constant must equal 4, or the zone page will see a different source. A test should assert that each constant keeps the number its caller used to pass.